The restart callback for SwiftlyRewardCard no longer matches the composable's signature, now that it takes a trailing defaults mask for its optional parameters. The build breaks and recomposition cannot re-run the card. Restarted calls should re-run the card with the values they captured.

Today the restart callback's invoke ignores its incoming flags argument. It calls SwiftlyRewardCardKt.SwiftlyRewardCard with the captured modifier and state, the composer, and updateChangedFlags(this.changed | 1). ORing in 1 sets the lowest changed bit, so a stored 4 becomes 5. The call stops there. SwiftlyRewardCard probably now ends with an int defaults mask, as the sibling callbacks for SwiftlyBarcode, SwiftlyStoreLocator and the others are being given. If so, this four-argument call no longer resolves.

I add a trailing 0 rather than a bit per optional parameter. The captured modifier and state are already the resolved values from the first composition, so no default should be recomputed on restart. A nonzero mask could replace a caller's modifier with the default. The changed-flags expression stays exactly as it is. I still need to confirm the real parameter order of SwiftlyRewardCard, since another callback here needs its arguments reordered. A test should recompose the card with a non-default modifier and check that the modifier survives, and that the changed flags still arrive with bit 0 set.